The AdColony adapter in our mediation layer does not report anything back to the mediation manager. Its Listener interface is empty and the SDK callbacks do nothing with their results. If the network gains or loses an ad, if a video starts, pays out a reward or finishes, or if a show is attempted with no ad available, neither the host nor the host app's event tracking hears about it. A failed show therefore leaves the waterfall stuck on AdColony. AdColony should report these events the same way the other network adapters are being made to.

Right now AdColonyAdapter.show stores the activity and returns quietly when isReady() is false. The class implements AdColonyAdAvailabilityListener, AdColonyAdListener and the V4VC listener, but the Listener interface it hands to the manager has no methods, so nothing is forwarded. The mediation manager keeps a readyMap per network and decides what to try next from it. It has no way to learn that AdColony's ad went away, was shown or failed. A show that quietly does nothing after the network was reported ready leaves the caller waiting.

I'm giving Listener the same shape as the other adapters: onReadyChanged, onStarted, onRewarded, onFinished and onFailed, each keyed by AdNetwork.AD_COLONY. AdColony has no click callback that I'm wiring here, so unlike Vungle and AppLovin there is no onClicked. MediationManager implements one method set for all adapters, so the signatures must match exactly. The mappings are as follows. onAdColonyAdAvailabilityChange passes `available` straight through; the zone id is ignored. onAdColonyAdStarted maps to onStarted. The V4VC reward maps to onRewarded, but only when reward.success() is true. onAdColonyAdAttemptFinished splits on ad.shown(): a shown ad is onFinished, and an attempt that never showed is onFailed. That way the manager advances the waterfall instead of treating a non-show as a close.

The show path itself also calls onFailed when isReady() is false, so the waterfall moves on rather than stalling. That path reaches the static `listener`, which is presumably only set in init. The class comment already says init must run first, and I should check that show can't run before it. Tests should cover four things: show with no ad reports failure exactly once; an attempt that finishes with shown false reports failure, not finish; an unsuccessful reward sends nothing; and a repeated availability change with the same value reaches the host only once.